When the main screen is recreated (after a rotation, a configuration change, or process restore), the lookups tab ends up with duplicate pages. The restored pages are still in the child manager, and a fresh set of relation, measure and unit pages is stacked on top of them. The same happens to the bottom-navigation fragments in the activity. After recreation there should be exactly one set of pages, the selected bottom tab should be kept, and the sub-tabs should switch correctly.

Right now SanFragment creates a new GuanFragment, LiangFragment and HeFragment every time its view is built, and it adds them to the child fragment manager without tags. On recreation the child manager has already restored the old three, so the new transaction adds three more. The fields then point at the new instances, while the restored ones stay attached and possibly visible underneath. MainActivity does the same thing with its four bottom fragments. The root cause is that neither place checks savedInstanceState.

My fix is to add the fragments with tags on first creation ("guan", "liang", "he" here, and "home", "er", "san", "mine" in the activity). When savedInstanceState is non-null, I look them up by tag instead of constructing new ones. In SanFragment the tab layout is rebuilt from scratch and starts on its first tab, so I explicitly show guanFragment, hide the other two, and set currentFragment to guan. That keeps the visible page in step with the tabs and avoids carrying over whichever page was showing before. In the activity I keep the restored visibility and derive currentFragment from the fragment that is not hidden.

A Robolectric test should open the san tab and switch to the second sub-tab. It should then recreate the activity and assert four activity fragments, the san nav item still selected, and three child fragments. Finally it should check that sub-tabs 0 and 2 still switch correctly.